The ListenerAdapter library tests pin down more than the behaviour we rely on. The content-commit test builds an empty Bundle, checks that the payload source is SOURCE_INPUT_METHOD and that the caller's Bundle stays empty. The client-metrics test expects the first log source to be named "app". These checks are tied to library details, not to the contract the adapter needs to honour. Tighten the tests so they verify only that contract: content is delivered with the right URIs and extra, and metrics are counted and then cleared. The test file should also import only the classes it uses.

Today the commit-content test passes a fresh Bundle as the opts argument to ListenerAdapter(editor, 0).a(...). Besides the content URI, the link URI and the androidx.core.view.extra.INPUT_CONTENT_INFO extra, it asserts that the received payload's source equals ContentInfoCompat.SOURCE_INPUT_METHOD and that the caller's Bundle is still empty afterwards. Those last two checks depend on how the library builds the payload internally. What matters to us is that the editor receives the clip URI, the link URI and the content-info extra, so I keep those assertions and drop the others.

I also pass null instead of a Bundle. Callers can hand in no options, so the adapter has to handle a missing Bundle, and the test should cover that case directly. With Bundle gone, the wildcard import of android.os can narrow to Looper, which is probably the only class still used from that package. I need to check the rest of the file to be sure nothing else from android.os is referenced. The same goes for the firebase transport wildcard: ClientMetrics is the only type the test casts to, so the import becomes explicit.

In the metrics test, after clean-up drops the old event and returns 1, the next call returns ClientMetrics. Asserting that its first entry's log source is "app" ties the test to how the store names sources. Asserting that getLogSourceMetricsList() has exactly one entry still shows that the dropped event was recorded, and the existing check after the reset call still shows the list ends up empty. A related work-queries test is being changed as well, so these edits belong together.